In a chat today, received pictures, files and shared name cards all appear as the same plain summary bubble. You cannot see a picture until you tap it, a file shows no name or size, and a card does not show the person it shares. Each should get a proper bubble. A picture should show as a thumbnail that keeps its shape. A file should show its type icon, name and size. A card should show the avatar and name. Tapping a picture should open the viewer on that picture, with the chat's other pictures reachable by swiping. Tapping a file should still open its download page.

Right now `MessageViewType` maps only text, voice, location and notice messages to their own kinds. Everything else falls to `KIND_SUMMARY` and becomes a `SummaryMessageView`. That includes type 2 (picture), type 4 (file) and type 20 (card). The current test reflects this: it reaches the picture and the file by tapping summary rows by position (`tapSummary(root, 2)` and `tapSummary(root, 4)`). So the gap is in the view-type mapping, not in the message parsing. The parsed fields are already there and the bubbles just ignore them: `fileId`, `imgWidth`/`imgHeight`, `entityName`, `fileLength` and `msgShareData`.

I could add branches inside the summary bubble, but the code already has one `AbstractMessageView` subclass per kind, such as `LocationMessageView` and `NoticeMessageView`. Giving each of these types its own kind also keeps RecyclerView from recycling a file row into a picture row. So I'll add `MSG_IMAGE`, `MSG_FILE` and `MSG_CARD` with matching kinds. I'll also add three views: `ImageMessageView`, `FileMessageView` and `CardMessageView`. Each view finds its content view in `init`, makes it visible, implements `getContentView`, and fills it in `refreshUI`. The shared bubble layout has to provide `et_img_content`, `et_file_content`/`et_file_icon`/`et_tv_file_name`/`et_tv_file_size` and the card ids. That layout still needs a look to make sure those ids exist and start hidden.

For the picture, the width and height from the message are scaled down so the longer side fits within 160dp, and never scaled up. Each side is then held to at least 60dp. A missing dimension defaults to the 160dp maximum. The minimum will distort a very thin panorama a little, and I accept that so such a bubble stays tappable. For the source, I use the local file when `message.file` exists, which covers the sender's own copy before upload. Otherwise I build the photo URL from `fileId`, and a failure drawable is the fallback. The tap goes through `onImageClick`, gated by `touchable`. Whoever handles that callback has to gather the chat's pictures and open `ImagePreview` at the tapped index. I need to check that handler, since the swipe behaviour depends on it rather than on the bubble.

The file bubble shows `entityName`, formats `fileLength` with `FileSizeUtils.FormetFileSize` and picks the icon from the file name. A tap goes to `onMessageClick`, which already opens `FileDownLoadFragment`. The card bubble reads `msgShareData`. Share type 1 is a person: it shows `share_name` and renders an avatar from `share_cid`/`share_uid`. Any other type shows `s_groupName`. If the share data is missing, it falls back to the message content so the row is never blank.

In the test, I'll send a picture, a file, a card and a second picture from Bob, then find each row by class instead of by position. The file row should read "plan.pdf" and "2.00KB" for 2048 bytes. The card row should read "Carol". The first picture row should carry `img-1` and be visible. Its layout size should keep the 4:3 shape, with a small tolerance for rounding.

Tapping the image should start `ImagePreviewActivity`. When I build that activity, its `ViewPager` should hold two pages and start at 0 on `img-1`. Moving to page 1 should reach `img-2`. Finally, clicking the file's content view should still bring up `FileDownLoadFragment` with the right name and id.